The two promo-code tests in OrderFormOptionsTest each repeat the same setup. They wait until the main screen has the client's info, build the payment options screen, and open its promo section. Only then do they get to the part that matters, all of it nested one try block deeper than it needs to be. That hides what each test is really about: a backend refusing or applying a code, and a typed code being checked. The tests should read flat, with the setup behind one helper. What they check and what they wait for should stay exactly the same.

Right now both `promoCodeCheckedByTheBackendIsAppliedOrRefused` and `typedPromoCodeIsCheckedAnUnknownOneAnsweredAKnownOneApplied` sign in and open the main screen in an outer try. They then poll with `TestSupport.waitUntil` until `ClientInfoManager.getInstance().getClientInfo()` is non-null. Next they open an inner try that builds `PaymentOptionsActivity` with Robolectric and calls `openPromo(screen)`. That helper does an idle step, clicks the promo row found by its title string, and waits until the codes list has children. Only after that do the real steps run. The first taps WINTER5 and expects "The promo code has expired", then taps SPRING10 and expects it applied. The second types AUTUMN3 and expects "Unknown promo code", then types SPRING10.

The duplication is the client-info wait plus the activity build. Together they always come right before `openPromo`, and nothing in either test sits between them. So the cleanest move is for the helper to own the whole sequence. It waits for client info, builds and sets up the payment screen, opens the promo section, and returns the `ActivityController`. Because the controller is returned, the caller can put it in the same try-with-resources header as the main screen controller and drop the nesting.

I considered keeping `openPromo(screen)` as is and pulling only the client-info wait into another helper. That still leaves the build and the extra try level in each test, so it does little. Returning the controller is what flattens the tests. SpecialTransportTest is getting the same kind of treatment, where `orderWithoutTheCraneTruck` folds a repeated remove-and-order sequence into one call. So this fits what I'm doing across the suite.

Order of resources matters. In a try-with-resources with two declarations, the main screen controller is created first. That means `openPromo()` runs after `TestSupport.openMainScreen()`, so the client-info wait still happens with the main screen up. Close order reverses, so the payment screen closes before the main screen, as it does now with the nested blocks.

One edge case: if `openPromo()` throws partway, after `setup()` but before returning, the payment controller never reaches the try header and won't be closed. The main controller still closes. Today the inner try already holds the controller when `openPromo(screen)` runs, so it would be closed in that case. I'm accepting that small difference for test code. The javadoc needs rewriting to say the helper now returns the payment screen once the main screen has the client's info and the promo section is loaded.

No other test in this class appears to call `openPromo`, though I should check that before changing its signature. The tests themselves should keep asserting exactly what they did. For the first, the expired message for WINTER5 leaves `MapConfig.getInstance().getPromoCode()` as the empty string, and SPRING10 ends up in `promo_view_code` and in MapConfig. For the second, the unknown-code message for AUTUMN3 and the same SPRING10 outcome. Running both before and after should give identical results.